Several screens start their own Flutter engine and locate the app bundle for the Dart entrypoint by calling Flutter's global injector directly. That lookup should go through the project's shared engine support layer instead, so engine setup resolves resources in one consistent place across all engine-starting screens.

Right now FlutterInterstitialHelper builds a new FlutterEngine when there is no current engine. It runs the "interstitialMain" entrypoint with a bundle path taken from FlutterInjector.instance().flutterLoader().findAppBundlePath(), then caches the engine before wiring up handlers. BingSearchActivity and SubscriberExpireActivity do the same for their own entrypoints. I want every one of these to get the bundle path from FlutterEngineRegistry.getInstance().getResourceLoader() in place of the raw injector, so path resolution sits behind a single accessor. A per-file helper would only spread the logic around again. The registry's loader must expose findAppBundlePath with the same meaning, and it probably has to be initialised before any of these screens run. That still needs a look.

Only the import and the one expression change in this file. The entrypoint name, the caching order and the handler setup stay as they are. The other engine-starting files need the same swap, and any other file still calling FlutterInjector should be checked. A test should confirm that the interstitial engine starts "interstitialMain" from the path the registry's loader returns, and that hasEngine still reports true once the API is set.